The shape-morphing helpers are hard to read. The morph-path code wraps every anchor, handle array and arc in explicit casts, and the point math in reflectPoint, rotatePoint and the related helper is full of redundant widening to double. This noise hides the geometry and makes the long cubicTo calls almost impossible to review or change safely. I want these helpers rewritten so that field accesses and arithmetic read plainly, with the shape's points and arcs used directly as their real types. The output must stay exactly the same: same path contours, same coordinates, same rounding.

Today the morph routine resets the path, moves to an interpolated anchor, and emits four cubicTo segments from the handlesA, handlesB, handlesC and anchors triples. It then closes the outline and appends the left and right arcs. Every one of those reads goes through a cast such as ((Vec2) to.anchor), ((Vec2[]) from.handlesA) or ((ArcSegment) from.leftArc). The static helpers widen floats to double explicitly before calling Math.sqrt, Math.cos, Math.sin and Math.toRadians. None of this changes anything; it just buries the meaning.

The casts on the shape fields exist because the code is written as if those fields had a looser declared type than what they really hold. For the morph code to drop them, the anchor, handle arrays, anchors array and the two arc fields need to be declared as Vec2, Vec2[] and ArcSegment on the shape type. That declaration lives outside this routine. I still need to check it and probably tighten it, along with whatever constructs or assigns those fields, so everything compiles with the concrete types. If some other code stores something else in those fields, tightening them will surface that at compile time. That is better than a ClassCastException mid-animation.

The arithmetic casts can simply go, because Java already promotes the values the same way. In the distance computations, dx * dx + dy * dy is evaluated in float either way, and then widened to double for Math.sqrt. Writing the cast or not gives bit-identical results. In rotatePoint, offset * Math.cos(...) promotes offset to double, and x + that promotes x to double. So the expression without explicit casts computes exactly what the casted one did, and the final (float) narrowing stays. Math.toRadians taking a float argument widens it implicitly. One alternative would be to rewrite the helpers in pure float math. I reject that because it would change rounding and could shift rendered coordinates. The goal is readability without any numeric drift.

In the morph routine I keep the argument order and the mix of calls exactly as they are. The x coordinate of moveTo goes through anim.Interpolator.interpolate with the target value first and the source last. The y coordinate goes straight through EVALUATOR.evaluate(fraction, from, to), as the existing comment says. The cubicTo calls keep their index order 0, 1, 2 within each triple. path.close() stays before the two appendArc calls, so each arc remains its own contour. appendArc is still called on the source shape's arc with the target's arc and the fraction. Only the casts disappear.

Edge cases are mostly about types rather than values. If any of the handle or anchor arrays were ever shorter than three elements, the behavior is the same as before: an index failure. Null arcs would fail the same way too. I am not changing that here. Because the rewrite relies on static typing, I should confirm that no caller passes shapes whose fields were filled in some untyped way.

A test should pin the output exactly. For fixed source and target shapes and several fractions, including 0, 1 and something in between, record the path's commands and coordinates and assert they are unchanged. That includes the separate arc contours after the close. For the helpers, assert exact float results of rotatePoint at a few angles and offsets. Also check the reflection helpers on known points, comparing with equality rather than a tolerance, so any accidental change in promotion shows up.